The YouhuiPayResultReceiver uses the generic PayResultParser from the com.elreza package to read the payment result broadcast. The parser now lives in a dedicated payment package under a clearer Alipay-specific name. The receiver needs to follow it so the project still builds and payment results are still handled.

Right now YouhuiPayResultReceiver takes the "info" extra from the incoming intent, logs it through AppConfig.logInfo, and builds a PayResultParser from com.elreza to read the status. The comment there says every status except the two it lists takes the cancel-dialog branch, and every branch except "9000" asks for the order info again. The parser class is moving into app.payment and being renamed AlipayResultParser, so this file's import and constructor call have to point to the new class. If they don't, the receiver stops compiling.

I'm only changing the type name and the import. The local variable stays payResultParser and the branching logic is left as it is, so behavior should stay the same as long as the renamed class keeps the same constructor and accessors. I still need to check that it does. Other callers of the old class probably need the same update, and I should search the project for any that remain. A test should confirm that "9000" and the other status codes still go to the same branches after the move.